The app init handler's callbacks have misleading parameter names. The boolean on the three privacy-stage callbacks is called `isAgree` or just `b`, and the comment suggests the `if` on it is what holds work back until the user agrees. In fact the privacy-agreed stage is already consent-gated, and the flag appears to mean "is this the main process". The X5 and TBS listener callbacks also take bare `b` and `i`. Readers can misjudge when SDKs and singletons start. Names and comments should say what the values really mean, with no change in behaviour.

Right now `onApplicationInitWithPrivacyAgreed` wraps all of its setup in `if (isAgree)`. That setup includes the refresh creators, which must come first, and the rest of the SDK and network work. The comment above it says everything below runs only once consent is given, which reads as if that `if` is the consent check. But the method is already the consent-agreed stage. A second consent flag passed into it would be redundant. As far as I can tell, the value the base application passes is whether the current process is the main process, though I still want to confirm that against the caller and the `IApplicationInitHandler` declaration. The sibling callbacks carry the same flag as `isAgree` and `b`.

The cause is naming, not logic, so I keep the condition exactly as it is and only rename. The parameter becomes `isMainProcess` on all three callbacks so they read alike. I also rewrite the comment into two claims. The stage itself only runs after consent, which is why no SDK starts before the user agrees. The guarded block only runs in the main process. The alternative the code seems to invite, adding a real consent check inside the method, would duplicate the stage gating and change nothing useful.

In the X5 setup, the anonymous callbacks only log their arguments. I rename `onViewInitFinished(boolean b)` to `isX5Core`. In the TBS listener, I rename `i` to `stateCode` for the two finish callbacks and to `progress` for the download-progress callback. The log strings keep their text and simply print the renamed variable. As the existing comment says, nothing reacts to failure codes. Other handlers and the base application that implement or call these methods probably deserve the same naming pass, so I'll check them for `isAgree` or single-letter names for this flag.

Since behaviour must not move, a test should pin that the agreed-stage setup runs when the flag is true, and is skipped when it is false, in a secondary process. The refresh creators should still be configured before any layout is built.